The business-model screen crashes or hangs in several situations. If a photo taken with the camera cannot be decoded, the activity crashes instead of ignoring it. If the user saves before the remote images have finished downloading, the save path hits a missing bitmap and crashes. If the upload fails, the progress dialog stays on screen forever and the user gets no feedback. The photo decode step also never closes the stream it opens. The screen should handle these cases without crashing, always clear the progress dialog, and tell the user what happened.

Right now `listb` is a plain `HashMap<String, Bitmap>` built when the bean is loaded and then filled from the JSON pics array. It is probably filled by background image loads while the UI thread reads it in the save handler, so unsynchronized access can corrupt it. I'll wrap it with `Collections.synchronizedMap` rather than switch to a ConcurrentHashMap, because a null value has to stay possible and meaningful. The save handler then calls `listb.get(path2)` and passes the result straight to `saveBitmap`. If that image has not arrived yet, the bitmap is null and saving fails. I'll check for null there, dismiss `dialog`, show a toast saying the image is still loading, and return so the user can try again.

On the camera path, `decodeUriAsBitmap` can return null. It does so when the stream cannot be opened, which is caught as FileNotFoundException, and when `BitmapFactory.decodeStream` fails. The caller then passes that null into `saveBitmap` and dereferences `file`, so it should simply return early. Inside `decodeUriAsBitmap` the InputStream from `openInputStream` is never closed. I'll hold it in a local, decode it inside a try, and close it in a finally. The close gets its own IOException catch so the existing FileNotFoundException handling stays as it is. One thing to check is that `InputStream` and `IOException` are already imported, since only `Collections` is clearly new.

The upload callback's `failure()` is empty, so the dialog never closes. It should dismiss the dialog and toast a save-failed message, using `BusinMoshiActivity.this` because we are inside an anonymous class. Tests should cover a null decode result not crashing, saving before images load showing the toast with the dialog gone, and a forced upload failure dismissing the dialog.